The share-device setting never takes effect: getShareDevice always reports false unless debug mode is on, whatever value was stored. It should return the saved value, or the configured default when nothing is stored. Separately, the AppConfig singleton can be created twice when first requested from several threads.

Right now getShareDevice starts from a hard-coded false and only debugMode can flip it. The stored value under config_shareDevice is never consulted, so whatever the user saved is ignored. I'll read it with the existing get accessor. When it is empty, I fall back to config_shareDevice_default. Otherwise I compare it to "true". The debugMode override stays on top as it is. I treat an empty stored value as missing instead of as false, so a fresh install gets the default. A test should cover all three cases, stored "true", stored "false" and nothing stored, plus debug mode forcing true.

getAppConfig checks for null outside the lock but not inside it. Two threads can both pass the outer check and each build an AppConfig, and the second also resets mContext. I'll re-check inside the synchronized block and mark appConfig volatile so the double-checked pattern publishes the instance correctly. Callers that might probably rely on mContext being replaced on each early call still need a look.